When a video fails to play and the media player goes into the error state, opening the next video does not properly release the failed player. On a device, calling stop on a player in the error state throws, so the cleanup in both the embedded player and the system video view breaks. Teardown is then left half done or the app crashes. Whatever state the previous player is in, including error, opening a new video should always release it cleanly.

Both EmbedMediaPlayer.stopPlayback and SystemVideoView.stopPlayback tear down their player the same way: stop, then release, then null the field and set currentState to 0. That holds while the player is started, paused or prepared. MediaPlayer's state machine does not allow stop from the error state, though. On real hardware that call throws IllegalStateException, so release never runs. The player leaks and the exception reaches whoever opened the next video. This path matters because the stopPlayback methods run when a new video is opened after a failure.

The simplest fix is to call reset instead of stop. Reset is valid from every state, error included, and it puts the player back to idle, from which release is always allowed. I could wrap stop in a try/catch or check currentState before calling it. But the state tracking in these classes may not match the real player exactly, and catching the exception hides the cause. Reset before release gives one unconditional path. Release right after a reset also needs no stop first, so nothing is lost on the normal path. I'll add a short comment at both call sites saying why reset is used, so nobody switches it back to stop later.

The tests should reproduce what a device does. Robolectric's ShadowMediaPlayer forgives invalid calls by default, so I set InvalidStateBehavior.ASSERT on the failed player and drive it into error with invokeErrorListener. Then I open the next video, through host.showVideo for the embedded path and setVideoPath on MediaPlayerView, and assert the old player's shadow state is END. That shows release actually ran.